The biometric error handlers in MyFragment decide which errors count as cancellations by comparing against the bare numbers 5, 10 and 13. A reader cannot tell what those numbers mean without looking them up, and they can easily drift from the rest of the app. The check should name the cancel-type errors it means. Behaviour stays the same: cancellations are only logged, other errors still show a toast.

MyFragment has two onBiometricError callbacks, one per biometric flow. Each treats errorCode 5, 10 or 13 as a cancellation and only logs it with Log.d under TAG5. Any other code leads to WidgetUtils.showToast. The comment says these are cancellation codes, but the numbers themselves say nothing. I am making LaunchScreenActivity's handler use the library's named constants, so this fragment should match it.

The AndroidX biometric library defines these values. BiometricPrompt.ERROR_CANCELED is 5, ERROR_USER_CANCELED is 10 and ERROR_NEGATIVE_BUTTON is 13. I will import androidx.biometric.BiometricPrompt and replace the literals in both callbacks. The constants are compile-time ints, so the comparisons behave exactly as before. I could have pulled the check into a shared helper, but each file already repeats the same three-way condition. Swapping in the names keeps this change small and matches LaunchScreenActivity. I should confirm that the callback's errorCode really comes from androidx BiometricPrompt and not from the framework or the older FingerprintManager, where the codes can differ. A test should feed each of 5, 10 and 13 and expect only a log with no toast. It should also feed a different code, such as lockout, and expect the toast.